In the BMI weight dialog, switching between kilograms and pounds crashes if the field being converted holds partial text, such as a lone "." typed on the way to "0.5". An empty field is already handled by leaving the other unit's field alone, but any text that is not a valid number throws while parsing. Switching units should never crash mid-typing. When the source field cannot be read as a number, the other field should stay as it is, exactly as with an empty field. The unit switch itself should still complete normally.

In the unit switch handler, case 2 switches to kilograms. It converts the pound text in heightInput with Double.parseDouble and a factor of 0.453592, rounds to two decimals, and writes the result into weightInput. The default branch switches to pounds. It parses weightInput, multiplies by 2.20462, rounds, and writes the result to both latestWeight and heightInput. Both branches guard only against null and empty text. Anything else goes straight into parseDouble, which throws NumberFormatException for a lone ".". The existing comment even admits "non-numeric text throws". Since a user reaches "." naturally while typing a decimal, this is an ordinary crash.

The other approach the code suggests is to widen the guard: skip the conversion when the text matches "\\.?" as well as when it is empty. I prefer wrapping the parse and the setText calls in a try that catches NumberFormatException. That covers "." plus any other unparsable input the keyboard might allow, like "-" or "1.2.3", without my having to list those shapes. The catch is empty on purpose, because the outcome matches the empty case: the other field and, in the pounds branch, latestWeight keep their old values. The setText and latestWeight assignment sit inside the try, after the parse, so nothing gets half-written. Everything outside the try still runs every time: the button enabling, saveWeightUnit, the colour and text styling, and the refreshWeightStats and convertWeightUnits calls afterwards. So the unit still switches. I need to update both branch comments to say that partial text behaves like an empty field.

The same fault shows up elsewhere, and those places need the same fix. WeightTextWatcher parses the field for its mode on every edit before setting latestWeight, so it would throw the moment "." is typed. There it should break out, the way empty text does, and leave latestWeight alone. The save path in ActionClickListener checks only weightInput for "". It should check whichever field is visible and treat "" or "." as missing weight, showing "Please enter your weight". The height settings have the same weakness in two spots. Converting cm to feet and inches on a lone "." should fall back to 0 and 0, so the ft/in fields keep their values. A cm value that cannot be parsed should count as 0 and be refused by the range check, which accepts only heights strictly between 60 and 300.

One edge case deserves attention. After a failed conversion the two fields can disagree, for example "." in kilograms and 154.32 in pounds. That is acceptable, because it matches what already happens with an empty field, and saving then refuses the ".".

A test should set weightInput to ".", switch to pounds, and assert that heightInput still reads "154.32". It should then set heightInput to ".", switch to kilograms, and assert that weightInput still reads ".". In pounds, blank and "." should both produce the "Please enter your weight" toast and leave the dialog open. The height cm "." case should show the invalid-value toast and keep 187.96 cm. Switching to feet and inches from "." should keep the ft/in fields at what they held.